When I reopen a private chat room, it comes up empty. The earlier messages are not shown even though the room has a history, so the conversation loses its context. Reopening a room should show its past messages oldest first, with my own messages drawn as mine and the partner's as theirs. A room that has no messages yet should still show no rows.

Right now ChatUsersRoom never asks for its history. Nothing in onCreate calls requestChatData. Even if something did, the GET goes to AppConfig.QUERY_REG with no parameters at all, so the server can't tell which room, which range or which user is meant. The method takes `what`, and the activity already has `roomName` and the device's InstanceID. I'll put range, queryUsersChats, roomName and userIMEI on the query string. Each value except the fixed queryUsersChats goes through Uri.encode, because room names and IDs may hold characters that would break the URL. I'm choosing a query string over a POST body because the request is already a GET JsonObjectRequest. I'll call requestChatData("1") right after the RecyclerView is set up.

The parse method fills the message list but never tells the adapter, so rows would not appear. I'll call rViewAdapter.notifyDataSetChanged() after the try/catch, which means it runs even when parsing throws. Which entry counts as the user's own probably depends on the IMEI, and the server side still needs a look. Tests should check three things: a fresh room has zero rows, and a reopened room shows "Meet at outcrop 4" as its own top row and "On my way" as the partner's reply.